When the content screen is recreated after the system kills and restores the activity, the fragment manager brings back the old fragments, and the setup code adds a second set of fresh instances on top. This gives duplicate fragments, overlapping views and state held by orphaned instances. Restored fragments should be reused, with exactly one instance per tab.

Today the setup loop builds the fragments array and, for every entry, adds it to R.id.getcontent and then detaches it, all in one transaction committed with commitAllowingStateLoss. Nothing checks whether the support fragment manager already holds fragments restored from saved state, so after process death or recreation every tab gets a second copy. The adds also carry no tag, which leaves no way to tell the restored ones apart. I'll tag each added fragment with a constant prefix plus its index. Before adding, I'll look up that tag with findFragmentByTag. If a fragment comes back, I put it into the array slot and skip both the add and the detach, because the manager already restored its attach or detach state. I prefer this to guarding on savedInstanceState because it works per slot.

Fields like followfragment and dailyFragment are probably used directly elsewhere, so after the loop I reassign them from fragments[0] and fragments[3]. The other typed fields, such as taskMainFragment, may still point at the unused new instances, and that needs a look. A test should recreate the activity and confirm there is one fragment per tag and that the fields point to the attached instances.